Activities still look up their layouts through the custom `LayoutRes` holder class in `com.calbevel.widget`. Other code in the project refers to layouts the standard Android way. Layout references should go through the usual generated resource class for that package, so there is one consistent way to name layouts and lookups cannot drift from the actual resources.

Right now WelcomeActivity imports `com.calbevel.widget.LayoutRes` and uses two of its fields. It passes `activity_welcome` to `setContentView`, and it passes `welcome_page_layout` to `View.inflate` for each page. The other activities do the same: SelectPicActivity, GroupInfoActivity, BPActivity, CreateGroupActivity, CertifySubmitActivity, LoadListActivity and InvitationActivity. `LayoutRes` is probably a hand-maintained mirror of the generated layout ids. That makes it a second source of truth that has to be kept in sync.

I'll swap each import for `com.calbevel.widget.R` and rewrite each reference as `R.layout.<name>` with the same name, so the same layouts get loaded. Only layout references change this time. `DrawableIds`, `StringResourceIds` and `ViewIdConstants` stay as they are. That keeps the change mechanical, and for now no broader `R.drawable` or `R.id` migration is done here. I still need to check that every layout name exists in that package's generated `R`. Before dropping `LayoutRes`, I should also find any remaining users. A build plus launching each affected screen should confirm nothing breaks at inflation.